The project insertion use case keeps the repository it builds for one run in shared instance state, so overlapping runs on the same instance can hand a request to the wrong repository. Each run should use its own repository and request, while an injected repository is still used.

Today, when no repository is injected, the run builds an InsertarProyectoRepositoryImpl from the current request, writes it into the repository field and sets repositoryCreated so the next run rebuilds it. That gives a fresh repository per run only when runs happen one after another. If two runs overlap, which is probably possible if execution happens off the caller's thread, one run can overwrite the field before the other calls insertarProyecto, so a project is inserted with the other run's request. The instance also holds on to the last request after the run ends.

I resolve the repository into a local variable instead. I use this.repository when one is injected and otherwise build one from the request, never writing back to the field. The repositoryCreated flag then has no purpose, so I drop it. Callers that inject a repository get the same behaviour as before. A test should run the use case twice without an injected repository using different data and check that each repository gets its own request. A second test should check that an injected repository is called on every run.